HTML pages built from the Delo templates come out with their placeholders unfilled. The template tags written as ZALNEVIA comments are never recognised, so titles, text and images are not substituted. Rendered issues and live news should show their real content.

Today ZALNEVIA_TAG_PATTERN in DeloTemplateParser looks for "<!--TRAFIKA:" followed by a name. The tag constants the parser compares against use the "<!--ZALNEVIA:" prefix, such as TAG_IMAGE_1_START, and the templates probably do too. So the matcher never fires on a real tag, and every placeholder passes through as a plain comment. I change the pattern's prefix to ZALNEVIA rather than renaming the constants and templates, since those already agree with each other. I keep the character class [a-z:_1] as it is, so a tag like image:2 still stays in the output as a comment, as the doc says. The comment about skipping TAG_IMAGE_1_START.length() must say 23 characters, which fits the longer ZALNEVIA prefix.

SloNoviceTemplateParser has the same mismatch in its tag pattern and in its section and article patterns, so those need the same fix. A test should parse a small template with ZALNEVIA text and image:1 tags and check that they are replaced. It should also check that an image:2 tag is left untouched, and that an image block with no images left produces nothing.